The repeat-days summary in the bell system settings screen sometimes runs day names together with no comma between them. This happens when the first day added has a one-character name, as in some translations. Every selected day should be separated by a comma in every language, so users can read which days are active.

The summary is built in a StringBuilder by testing one bit of `days` per weekday and appending that day's name from `EvteNor.getString`. Before each append it adds a comma only when `sb.length() > 1`. That guard really means "is something already in the builder", but it is off by one. If the builder holds exactly one character, the comma is skipped. That happens when the first day name is a single character, which some localized strings probably are. The next name is then glued on, but later names are not affected because the text has grown past one character. The fix is to test `sb.length() > 0` in every branch (Monday through Saturday), so any existing content gets a separator.

I keep the per-day structure rather than rewriting it as a join over a list. The bug is only in the comparison, and a small change keeps the bit handling as it is. Whatever builds the first entry (probably Sunday) still needs a look for the same pattern. A test should check the output for a single selected day, for two days where the first name is one character, for all days selected, and for no days selected. No day should ever be missing its comma separator, and there should be no leading comma.